The click and dialog handlers are cluttered with dead statements. Each one reads a mode constant from MainActivity into a local that nothing uses, and some call getClass() on objects whose result is thrown away. This noise makes the listeners harder to read and review. Clean it out without changing behavior.

In SaveContactListener.onClick the first statement copies MainActivity.INITIAL_MODE into a local, initialMode, and nothing reads that local. Later, before loadContacts is called, contactStore.getClass() runs and its result is discarded. The same pattern runs through DeleteContactListener, ResetNumberListener, ClearDigitsListener, every case of MainClickListener, and ContactActionHandler. CallActionTask has the same stray getClass() on signaling. All of these are leftover statements with no effect on logic. Once no handler reads INITIAL_MODE, the constant itself can go from MainActivity.

One behavior to keep in mind is that getClass() on a null reference throws, so it acts as an implicit null check. Here contactStore comes straight from callManager.contactStore inside a non-null callManager branch, and the next line dereferences it anyway. Dropping the call only moves where a null would fail. Tests should confirm that saving replaces an entry with the same number, or otherwise adds the contact first, exactly as before.